When an npm package is deleted during migration, the npm migrator removes every component whose name matches, whatever the group. So deleting the unscoped "left-pad" also wipes out a scoped "@scope/left-pad" in the same repository, and a scoped path like "/@scope/left-pad" probably never matches anything, because the query compares the full string against the name alone. A delete change should remove every version of exactly the package it names: unscoped names only among components without a group, scoped names by their scope and bare name. Unrelated packages must survive.

Today, handling a DELETE change in NpmRepositoryMigrator takes the package name from the item path and looks up entity ids through findPackageEntityIds. Each match is then passed to ComponentMaintenance.deleteComponent. The lookup goes down to findComponents, which builds a query on "name" equal to the given string and nothing else. The comment there says so plainly: it matches the name alone, across all groups and versions. For npm that is wrong, because the scope is stored as the group. "@scope/left-pad" is group "scope" with name "left-pad". An unscoped delete of "left-pad" therefore hits both packages. A scoped delete passes "@scope/left-pad" as the name, which is probably never stored that way.

The fix belongs in findComponents, because that is where the name string becomes a query. If the name starts with "@" and has a slash after the first character, I split it. The part after the slash is the name, and the part between "@" and the slash is the group. Otherwise I match the name and also require the group to be null, so unscoped deletes no longer reach scoped packages. I keep the change in this one method rather than in the delete handler, so that findPackageEntityIds and anything else built on it get the same package meaning. Whether other callers of findComponents depended on the old cross-group behaviour still needs a look. I also update the comment in the delete handler, which still says "whatever its version or group".

On edge cases: a name like "@" has no slash at all, so the `slash > 0` check sends it down the unscoped branch, and it simply matches nothing. Versions are still not filtered, which is intended, since a package delete removes every version.

The test should set up both packages in npm-hosted. I add a scoped item to the fixture's repository JSON, with group "scope", name "left-pad" and version "1.3.0", and write its tarball into storage. After migration, a DELETE of "/left-pad" must remove the unscoped tarball and leave the scoped tarball present. A second DELETE of "/@scope/left-pad" must then remove the scoped tarball. Checking both directions covers the over-broad match and the previously unreachable scoped case.